The confirm dialog fragment in the dialog package depends on helper types with unclear, single-letter names (c.s, c.e.a.b_2, c.e.b.j, c.e.b.g) for its callback type, unit value, null checks and companion constructor marker. Readers cannot tell what these do, and the sibling dialog fragments are moving to the standard Kotlin runtime equivalents. This fragment should use the same readable Kotlin runtime types and null-check helpers as its siblings, with no change in behaviour: the same callback contract, and the same failures when the binding or a required argument is null.

Right now the fragment stores its callback as a c.e.a.b_2 of Boolean to c.s. It guards its binding and its inputs with c.e.b.j.a and c.e.b.j.b, and the companion's secondary constructor takes a c.e.b.g marker. From how they are used, these are probably a one-argument function type, the unit type, an intrinsics-style checker, and a default-constructor marker. The single-argument j.a checks that the binding is non-null in getBinding. The two-argument j.a checks an expression value (the root, labelled "binding.root"). j.b checks the parameters inflater, view and callback. The sibling fragments (ConfirmDialogFragment, ExitAppDialogFragment, ResultDialogFragment) follow the same pattern and are getting the same treatment, so this file should match them.

I will swap in the Kotlin runtime names one for one. The callback type becomes Function1 of Boolean to Unit, the marker becomes DefaultConstructorMarker, and the checks become Intrinsics.checkNotNull, checkExpressionValueIsNotNull and checkParameterIsNotNull. I could drop the checks entirely or rewrite the class in Kotlin. Either would change behaviour: getBinding after the view is gone or before onCreateView would stop failing fast, and setCallback would quietly accept null. A direct mapping keeps every check and message label as it is, so the change stays a pure rename.

A few things still need a look in this file. The static getCallback accessor still declares c.e.a.b_2 as its return type, so it needs to return the new field type, and its callers need checking. The listener setup in initListeners probably invokes the callback through the old method name. If so, it has to call invoke, as the sibling fragments now do. Function1 also has to resolve here, so the import block needs checking. Once nothing in the class refers to the old c.* types, their remaining users elsewhere still need a look before anyone considers dropping them.

Tests should pin down that behaviour stays the same. Passing null to setCallback must still throw. getBinding before onCreateView must still throw. onCreateView must return the binding's root. The ok and cancel buttons must deliver the same Boolean values to the registered callback as they do now, after the dismissal they already perform.